Flipping the light/dark theme switch on the splash intro screen should save the choice, apply night mode, and leave the user on the intro. Right now nothing checks that this works. The switch recreates the activity, and the recreated screen must not jump to another screen on its own, as a later launch's count-down would. A regression test should lock this in.

The splash screen already has tests for when the intro shows, such as introShowsWhenTheFrontPageFails, which points ORIGIN_YT at a dead address. The theme switch, R.id.switchTheme, goes untested. Toggling it probably calls AppCompatDelegate.setDefaultNightMode, and that recreates the activity. The risk is that the recreated SplashActivity treats itself as a fresh later run: it starts its count-down and opens the next screen by itself, so the user gets thrown out of the intro just for changing the theme. I only add a test here. Whether the activity code itself needs a fix is still to be looked at.

The test launches the splash, confirms the intro is shown, and clicks the switch. It then asserts three things: PreferenceUtil.isDarkMode is true, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and waitForStarted returns null over 6000 ms. That wait has to be longer than the count-down of a later run so it really proves no screen opens by itself. The test needs imports for AppCompatDelegate and assertNull.